The pad top bar picks its layout and builds its navigation messages from bare integers such as 537460736, 552599552 and 587202560. Nothing in the code says which screen each number means. That makes it easy to route to the wrong view, and hard to check whether a title type gets the web-style buttons or the plain logo layout. I want every view-type value in this class expressed by its meaningful name, consistent with the other toolbars and the message processor. Runtime behaviour must stay exactly the same.

In UIPadTopBar, the switch on titletype sets up a different layout for each page type. 537460736 and 551550976 each get their own branch with the logo on the left and the full-width background. 552599552, 839122944 and 839188480 share the web branch with forward, back and refresh (and optionally close). 839254016 and 1342570496 share another branch. Further down, the button handlers send a message with what 1342177281, and its arg1 is a view type: 552599552 in one place, and 587202560 twice, each paired with an "hqmode" bundle. All of these are raw ints, so each branch has to be worked out by cross-referencing numbers.

The view-type definitions in UIViewManage.UIViewDef give these values names: UIVIEW_VIEW_HQZX, UIVIEW_VIEW_PADRCIHHQ, UIVIEW_VIEW_ZXSY, UIVIEW_VIEW_ZSSERWEB, UIVIEW_VIEW_ZSCFJHWEB, UIVIEW_VIEW_JYWEBVIEW, UIVIEW_JYVIEW_JYCX and UIVIEW_VIEW_PADPMMAX. The same cleanup is happening in UIPadBottomBar, UIPhoneBottomBar and tdxMsgProcess. Those files already use names such as UIVIEW_VIEW_ZXSY for 552599552 and UIVIEW_VIEW_PADPMMAX for 587202560, so this class should follow suit. I'll import UIViewDef and reference the constants qualified, rather than static-importing them, so the call sites read the same as in the other files.

I'm limiting this to view types. The message codes, such as what = 1342177281, stay numeric here. The arg2 values (2 and 4) and the hqmode values (3 and 1) also stay numeric. Naming those is a separate job, and it touches a different set of definitions. Mixing it in would make this change harder to check as a pure rename. For now, my rule is: arg1 and titletype hold view types, so they get names, and nothing else changes.

The main risk is the switch. Java case labels must be compile-time constants. So every UIViewDef field I use has to be static final int with a literal or constant-expression initializer. A field assigned in a static block, or one that isn't final, won't compile as a case label. More importantly, each name must equal exactly the literal it replaces. If UIVIEW_VIEW_ZSSERWEB were off by one, a web page would silently fall into the default layout. If two names I use in one switch happened to share a value, the compiler would reject the duplicate label, which at least fails loudly. I'll check each of the eight values against its definition. I'll also check that 1342570496 really is UIVIEW_JYVIEW_JYCX, because that one isn't used by the other files, so I have nothing to cross-check it against.

Nothing else in this class needs to change. The fall-through groups keep the same members, so the web branch and the trading branch still serve the same page types as before. The handler still receives the same integers. The other files being converted alongside should stay consistent with these names, especially 552599552 in tdxMsgProcess's back-navigation and lock checks, which should read UIVIEW_VIEW_ZXSY there too.

For verification, a small test should assert that each UIViewDef constant I use equals the literal it replaces. That pins the rename so that any later renumbering of the definitions shows up immediately. Beyond that, the layout chosen for each titletype should be unchanged. If practical, I'd also check that the edit-watchlist and watchlist buttons still post arg1 = 587202560 with hqmode 3 and 1 respectively.